When a car is picked for a web page, the name passed back to the page's JavaScript callback includes the model text wedged between the brand and the category name. The page should receive just the brand, a space, then the category name, e.g. "奥迪 2019款40 TFSI 时尚型".

In WebViewActivity, the picker result builds carName as carBrandInfo.getName() plus a space plus carCategoryInfo.getModel() plus carCategoryInfo.getName(). The category name probably already carries the year and trim wording, so adding the model produces a mangled or repeated label on the page. The fix is to drop getModel() and keep the brand, a space and the category name. carCategoryId and the surrounding status 100 and empty errorMsg envelope stay as they are. I prefer this over rebuilding the label from separate fields, because the category name already reads the way the page wants.

The current test in WebPageAndCarPickerTest only checks that the loaded URL starts with the brand and "2019款" and ends with the id. That loose match would pass with or without the extra model text, so it needs to become an exact assertEquals on the whole javascript:cb URL. With the test data, the full expected string is "奥迪 2019款40 TFSI 时尚型" together with carCategoryId 1101.